The limited-draw screens have several edge-case behaviours with no test coverage:

- The rules page showing the rules text it is given.
- Tapping the free-slot row on a draw whose server reply leaves out the entry list.
- The points sheet on the draw page surviving a screen rotation.
- The buy sheet for a member with no winning tickets.
- A list countdown that is scrolled off screen and back an hour later.

Each of these is an easy place to crash, show a negative count or show stale time. I want tests that pin the expected behaviour so regressions are caught.

The existing test class already drives the koc component through CC, serves canned backend replies, and checks what the limited and lottery screens show. It covers the detail page opening the rules popup, but nothing covers the standalone rules activity or the edge cases below. I want to extend that class, not build new scaffolding. I will reuse Backend, Screens, openByCc and ShadowLooper the same way the neighbouring tests do.

The first case is the simplest. LimitedRulesInfoActivity is launched with an "activityRules" extra. It should title itself "抽奖规则" and put that text in tv_content. The test builds the activity directly from an Intent.

The second case is a draw detail whose reply has no xdl_activity_user_dtos at all. The member has no entries and the field is missing, not empty. The detail page probably walks that list when the single-slot row is tapped, so a null list is the likely failure. The test waits for tv_tag_name to read "一个空闲码位" and tv_join to read "免费参与一次抽签". It then taps ll_single_tag and asserts the label is unchanged, meaning nothing opened and nothing threw.

The third case is rotation. The member already drew once at store S7, a second draw costs 10 points, and the points endpoint returns 100. Tapping tv_join should bring up JoinPointBottomFragment showing "100" in tv_point. That fragment lives in a child fragment manager of a page fragment, so I need a small helper that walks the support fragments' children. The fragment system recreates dialog fragments on its own, but the new instance would not have the data the page passed in. The behaviour I want pinned is that the recreated sheet closes itself rather than crashing or showing blanks. Opening via CC.callAsync and then feeding the next started intent into Robolectric.buildActivity gives me an ActivityController, so I can call recreate(). The existing openByCc helper only hands back the activity.

The fourth case is GoodBuyBottomFragment shown with a winning-ticket count of 0. It has min_purchase_quantity 1 and max 2. The sheet can be shown over a plain FragmentActivity with a hand-built LimitedActivityListEntity. tv_number should read "0", and tapping ll_less must not take it below zero. I am deliberately asserting "0" rather than the minimum of 1. With no tickets, there is nothing the member can buy.

The fifth case is the countdown in the home list. Ten running draws share a fixed end_time and sys_time, giving a known remaining time, and the first item's tv_hour reads "05". I advance the system clock one hour and scroll far enough that position 0 is recycled, asserting findViewHolderForAdapterPosition(0) is null so the rebind is real. After scrolling back, the first row should read "04". That catches an adapter that caches the countdown from first bind instead of recomputing it. Ten items at 300 pixels over forty steps should push the first row off screen; the null check confirms it.

In the rules, rotation and countdown tests, I finish with Backend.awaitReplies() so unconsumed replies surface, as the rest of the file does. The new imports are FragmentActivity, ActivityController, assertNull and the limited entity, pop, fragment and activity classes.